The HTTP helper class has names that hide what the code does. The private GET helper is called `doit`, though it issues a request and recurses on an empty response while attempts remain. The parameter holding the POST form fields is called `resonse`, a misspelled word that suggests a server reply. The fallback POST method is called `postDataOnServerPOST_2`, which says nothing about its role as the retry after a failed first attempt. Readers have to trace the bodies to learn any of this. The names should say what each thing is or does, with no change in behaviour.

Right now `postDataOnServer` hands its URL to a private method named `doit` with a counter of 2. `doit` logs the request, opens the connection and reads the body. If the counter is above zero and the response is null or blank after trimming, it calls itself with `counter - 1`. So it retries empty GET responses while attempts remain. `postDataOnServerPOST` builds a `DefaultHttpClient` with a connection timeout and sets a `UrlEncodedFormEntity` from a `List<NameValuePair>` named `resonse`. If anything throws, it logs "hit second time" and calls `postDataOnServerPOST_2` with the same arguments. That method repeats the same request once more.

None of this needs new behaviour. The trouble is only that the names are misleading. I'll rename `doit` to `getWithRetries`, since it is a GET with recursive retries, and update the recursive call with it. The `resonse` parameter becomes `nameValuePairs` in both POST methods, matching its type and what it feeds. `postDataOnServerPOST_2` becomes `postDataOnServerPOSTRetry`. I could instead fold the two nearly identical POST methods into one with a retry counter, as `getWithRetries` already does. I'll hold off on that, because it would change how failures cascade and what gets logged, and this pass should stay purely a rename.

`doit` and the `resonse` parameters are private or local, so renaming them touches only this file. `postDataOnServerPOST_2` is public, though, so I still need to search the project for outside callers. Any I find must be switched to the new name, or the build breaks. Other classes are getting similar renames at the same time, such as the handler and random fields in `MainActivity` and the runnable in `PIPActivity`, but those are independent of this file.

Since the logic does not move, the existing tests should pass unchanged. If a test covers this class, it should pin down the observable behaviour. An empty GET response is re-requested, with at most two retries from the initial counter of 2. A POST that throws once falls through to the retry and returns its result.